The exclusive hot-style list screen no longer compiles against the updated shared base classes and the RxJava dependency. Its top-bar setup and page-request override must match what sibling list activities use now, so the screen builds and keeps loading pages and showing its add button.

Right now the activity imports a callback type called `f` from the package `a.a.d`. That name is unclear. It takes that as the callback in `requestPage`, and it gets its top bar through `getTopManager().getTopView()`. The sibling list activities are moving to `io.reactivex.functions.Consumer` and to the accessor `getTopViewManager()`. Once that lands, this file stops compiling. Its `@Override` on `requestPage` also probably no longer matches the base signature.

I'll replace the import with `Consumer` and change the parameter type to `Consumer<Call<String>>`. `GoodsApi.getHotStyleList` probably takes that type now too, but I should check. I'll also switch to `getTopViewManager()` and keep the cast to `DefaultTopView`. This class extends `HHBaseListActivity`, not `BaseListActivity`. So I keep `initTopBar` and `requestPage` as they are rather than copying the `requestData`/`initTitle` renames from other files. I still need to confirm those are still the names in `HHBaseListActivity`. A good test: the screen builds, the add icon appears, tapping it opens the add screen, and page requests still fill the list.